Some local variable names in the new-goods screen are unclear: names with a leading underscore, such as the page result list and the request URL, read poorly and clash with project style. Rename them so the paging and loading code is easier to follow. Behaviour must not change.

In NewGoodsActivity the handler case for a successful load-more parses the response into a local named _goods. It appends that list to goods and removes the footer when the page comes back shorter than page_size. The loader thread builds a local _url from type_id, page_size and current_page and passes it to HttpUtils.doGet. The underscore prefixes add nothing and make _goods easy to confuse with the field goods. I am renaming them to page_goods and url. Sibling screens such as ListActivity2 are getting the same kind of cleanup.

This is a rename only. I need to check that each use inside its block is updated, including the null check, the addAll and the size comparison. The new names must not shadow a field that the thread or the handler reads. No logic, conditions or messages change. A quick manual check is enough: loading more still appends items and still removes the footer on the last page.